The string and resource helpers are split across two utility classes, so callers in the feed, publish, profile and watermark code import `AppUtils2` for things like `getStringOrDefault`. Callers should use the single `AppUtils` class so there is one place to find and maintain these helpers.

Here `getRootFeedId` returns the feed's root id, or an empty string when `feedInfo` is null. It does this through `AppUtils2.getStringOrDefault`, and the file imports `com.tencent.moka.utils.AppUtils2` for it. That root id feeds both exposure and page reporting. The same `AppUtils2` dependency shows up in several other places: FeedReportUtils, CommentOperateView, PublishModel, FeedReplyDialog, GlobalUserProfileModel, WatermarkManager and VideoDetailFragment. Between them they call `getStringOrDefault`, `getFormattedString`, `getStringSafe` and `isBlank`. I am consolidating on `AppUtils` so these callers no longer depend on the second class.

In this file the fix is a straight swap. I change the import and point the one call at `AppUtils.getStringOrDefault` with the same arguments. The null check on `feedInfo` and the `""` fallback stay as they are. I still need to confirm that `AppUtils` really exposes all four helpers with the same behaviour, especially the null-to-default handling. Files that are not converted yet also need a check before `AppUtils2` can go. A test should confirm that `getRootFeedId` still returns `""` when there is no feed or no root id.